The API wrapper objects each carry their own private copy of the same small adapter. It turns a network callback into a call on a `Network` listener: a plain success for base responses, or the model for model responses, with failures passed on as code and message. `ApiUser` has one, `ApiCorner` has a Java one, and `ApiApp` writes it inline. Keeping these copies in step by hand is error-prone, and every new API class adds another. I want one shared adapter that Kotlin and Java callers can both use. The behaviour each call site sees must stay the same.

Today `ApiUser` defines three private helpers; two are plain pass-throughs. `base(listener)` returns an `RxCallback<BaseModel>` that calls `listener.onSuccess()`. The generic `model(listener)` returns an `RxCallback<T>` that hands the model to `listener.onSuccess(model)`. Both forward `onFailure(code, message)` unchanged. They are used by `platformIds`, `checkSmsCode`, `resetPassword`, `saveUserTitle` and `info`. `ApiCorner` repeats `base` in Java as an anonymous `RxCallback<BaseModel>`, and `ApiApp.syncConfig` builds the same model-forwarding object inline. The logic is identical everywhere, so it belongs next to `RxCallback` itself.

I'll put `base` and `model` in a companion object on `RxCallback` and mark them `@JvmStatic`. That lets `ApiCorner` write `RxCallback.base(listener)` just as Kotlin does, without going through `Companion`. `RxCallback` lives in the callback package, so it needs imports for `BaseModel` and `Network`.

I could also have made them top-level functions or extension functions on `Call`. Java would then see them through a generated file class, which reads worse. The companion keeps the helpers discoverable on the type they build.

I am keeping `userInfo` private in `ApiUser`. It unwraps `model.userInfo` before calling the listener, so it is not the plain pass-through and has no other users I know of. `ApiApp.getAppConfigs` also keeps its own callback, since it converts a list model into list-listener calls.

The important edge case is failure handling. `RxCallback.onFailure(call, t)` still maps a throwable to code -1 and `t.message ?: ""`. The shared helpers forward whatever `onFailure(code, message)` receives, so error codes and messages that reach listeners do not change. Type inference should still resolve `model(listener)` to the listener's `T`, for example `PlatformIdModel`, `UserModel` and `SyncModel`. I should compile to confirm it.

Other API classes probably carry the same private helpers too, so I'll search for more copies and move them over in the same way.

A test should check both helpers with a fake listener. `base` must call `onSuccess()` once when it gets a response. `model` must pass the exact instance it receives. Both must forward the failure code and message exactly, including the -1 path from a throwable.